In the "My Cars" dialog, a car's card does not show each value on the same line as its label. The registration number, for example, sits apart from its caption, which makes the card harder to scan. Each value should read beside its label, and a test should hold that in place.

The MyCarsDialogTest already opens the dialog and checks two things: the two cars scroll inside the list, and "Add a new car" stays visible within the window. Nothing checks how a single card lays out its fields. The txt_cp_regi_no view probably sits in a row whose first child is the label. If the card stacks the label above the value, or offsets it vertically, the tops differ, and nothing in the test catches it. I still need to look at the card item layout and fix it so the label and value share a row with aligned tops.

For the test, I take the first child of the list, find txt_cp_regi_no, and compare its top with the top of the first child of its parent. A difference of zero pins the side-by-side layout. Comparing tops is simpler than checking left/right positions and doesn't depend on how wide the text is. The check depends on the label being the first child of that parent, so the layout has to keep that order. I put it before the scroll, while child 0 is certainly attached.